The withdraw manager list request in WithdrawManagerViewModel still uses the old app-local networking helpers. It sends the channel value, a device id and a channel-based signature, while the related view models now build requests through the shared kyzhcore classes. The request should use the shared ApiEndpoints and ApiClient and send the app key, a timestamp and a key-based signature, matching the other view models.

Right now the withdraw manager view model imports ApiEndpoints from app.api and ApiClient from app.network. It calls getWithdrawManagers with the endpoint path, AppInfo's channel, the current page (or 1 when the page LiveData's value is null), ApiClient.getDeviceId(), and a signature computed over the channel. The role detail, channel, manager and share-game view models are moving to com.talletra.kyzhcore.api.ApiEndpoints and com.talletra.kyzhcore.net.ApiClient. There they pass AppInfo's key, ApiClient.getTime() and ApiClient.getSign over the key. Leaving this one on the old parameters would make it sign and identify requests differently from its siblings.

I'll swap the two imports and change the arguments to key, time and sign(key). The page fallback, the path and the callback stay as they are. The service signature probably accepts the same parameter order, but that still needs a check. A test should confirm that the request carries the key, a timestamp and the matching signature, and that a null page still becomes 1.